Several Function2-style composable lambdas cast their first argument to `isMeasurementUpToDate`, which is an unclear type, even though the targets they forward to take a Compose composer. This includes `PropertyGetterDescriptorImpl.invoke`. The casts should name the actual Compose runtime `Composer` type, so the wrappers type-check against the callees and read correctly.

`PropertyGetterDescriptorImpl.invoke` forwards `enabled`, `callback`, `position` and `count` to `setSetterProjectedOut.write`. It casts `p1` to `isMeasurementUpToDate` and unboxes `p2` as an Integer. The first argument of these Function2 lambdas is a composer, and some of the other wrappers already name their parameters that way. So the cast to an unclear local type probably does not match what `write` expects. The fix is to cast to `androidx.compose.runtime.Composer` and add that import, rather than keep a local alias.

The same edit applies across the other wrappers, such as `UptimeCounter`, `LogoFunction` and `replaceWith`, plus the Function3 in `VerifyCodeRequestBody`. The callee signatures probably need a look too. Comments that still say "isMeasurementUpToDate" are now stale. A null or non-Integer `p2` still throws on unboxing or cast. A test should pass a real Composer and an Integer, then check that `write` receives all forwarded fields unchanged.